Across the fragments that use JeaEmptyLayout, the loading, error, empty and hidden states are set with bare integers such as setErrorType(2) or setErrorType(4). Nobody reading the code can tell which state a call picks without opening the layout class. That makes mistakes easy, like showing an error where loading was meant, and it makes reviews slow. I want every such call in AnswerFragment and the other list fragments to say plainly which state it selects. Screen behaviour must not change. The only goal is calls that read correctly and keep working if the layout's numbering ever changes.

In AnswerFragment, mErrorLayout gets magic numbers in several places. Setup and the OnRest retry listener pass 2 before calling loadData. Both branches of the broadcast receiver, the refresh path and the "ADD_QUESTION" path, also pass 2. onResponse and RequestData pass 4. onErrorResponse passes 1, and the comment there says it makes the error view show. Going by the comments and the call sites, 2 is loading, 4 hides the layout and 1 is the network error. The code works, but the meaning lives only in the reader's memory of JeaEmptyLayout.

JeaEmptyLayout already exposes named constants, or is meant to: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. CustomListFragment uses 3 in its no-data branch, and that maps to NODATA. I will swap each literal for the matching constant in AnswerFragment. I will do the same in TabHomeFragment1, RecessDiscussionFragment, CustomListFragment, PurchaseHistoryragment, InformationFragment and any other callers. I considered an enum or separate showLoading()/hide() methods, but both would change the setErrorType signature and touch every caller's semantics. Using the existing int constants keeps the change mechanical and behaviour-neutral. I still need to check JeaEmptyLayout to confirm the constants exist, are public static final, and hold exactly 1, 2, 3 and 4 with the meanings I assume. A wrong mapping would quietly swap states.

Edge cases are mostly about not changing behaviour by accident. The onErrorResponse line in AnswerFragment has an odd trailing brace on the same line, and I must keep that brace intact. RecessDiscussionFragment sets HIDE_LAYOUT twice in a row. That duplicate is redundant but harmless, so I will only rename it and leave the cleanup for later. In AnswerFragment, is_Empty(false) runs just before the error state is set on failure. Its ordering relative to setErrorType stays as it is.

Nothing new is computed, so testing should confirm equivalence. Each fragment should show the loading view on first display and after a retry or refresh broadcast. The layout should hide on a successful response and show the error view when a request fails. CustomListFragment should still show the no-data view in its bad-response branch. A simple unit check that the JeaEmptyLayout constants keep their values would guard against the numbering drifting.